The telemetry client builder is hard to read and maintain. Its parent class, its options type, its parameter types and its single method all carry short, unclear names, so it is hard to tell what it builds or from what. It should be written against the familiar Play services client-building API, matching the telemetry service client and the telemetry client that are being moved to those same types. Behaviour must not change.

Today TelemetryClientBuilder extends z4.a_2.a_3 with type arguments TelemetryServiceClient and s_2. It overrides a method named a that takes a Context, a Looper, a c_2 for the client settings, a z4.a_2.c_2 for the api options, and d_2 and j_2 for the connection callbacks and failure listener. It casts the options to s_2 and returns a new TelemetryServiceClient. The names say nothing about their roles, and TelemetryServiceClient's constructor is moving to ClientSettings, TelemetryLoggingOptions, ConnectionCallbacks and OnConnectionFailedListener. So the builder has to move in step or it no longer lines up with that constructor. TelemetryClient's static API also constructs this builder, so it has to fit the Api constructor it is handed to.

I am rebasing the class on Api.AbstractClientBuilder typed with TelemetryLoggingOptions and overriding buildClient, which returns Api.Client. The body stays a direct construction with the cast. Only the types and names change, and the new ones come from the framework. The doc note keeps its meaning: a wrong options type still ends in ClassCastException. A test should check that buildClient returns a TelemetryServiceClient holding the exact options object it was passed. It should also check that passing some other ApiOptions still throws ClassCastException.